When a candidate submits a section and the request that marks it complete fails, the session shows a retry message. Pressing retry eventually shows the assessment-complete screen, but nothing guarantees the section was actually recorded as complete on the server. If it wasn't, the candidate can enter the same access code again and be taken back into an assessment they already finished. After a failed attempt followed by a successful retry, the section must end up marked complete. Re-entering its code must then land on the "already completed" screen, and this path needs test coverage.

The session routing tests cover entering a section by code, stepping through guidelines and instructions, and landing on a transition screen with a visible retry button when a call fails. What they never follow is a section's end through to the complete screen. That path runs from submission, through the call to `attend/assessment-section-candidate` that marks the section candidate complete, to the complete screen and whatever the server now thinks of that code. The flow I care about is the one where the first mark-complete attempt fails. Retry has to actually resend it, not just move the UI forward to `AssessmentCompleteFragment`. If the retry skips the call, the server still sees the section as open, and the code reopens it.

I'll use the written section `RET301W`. I click through guidelines and instructions and wait for `EssayInterviewFragment`. Then I arm the stub backend with `_stub/fail` on the mark-complete path, so only that request fails. Rather than filling in and submitting an essay, I call `getSession().next()` directly, which is what the section itself does on submit. That keeps the test about routing and completion, not essay input handling. Then I wait for the `TransitionFragment` with `btnRetry` visible, click it, and wait for `AssessmentCompleteFragment`.

For the assertion I considered asking the stub backend for the section candidate's status. But the outcome the candidate sees is what happens when they verify the code again, so I go through `CodeVerificationActivity`. I put the session's candidate token in `tidt_verification`, press `btnVerify`, and check that the next started intent carries `IntentScreenType` equal to `AssessmentCompleteActivity.ScreenType.ALREADY_COMPLETED`. Whether the stub's verify endpoint accepts that token as a code and reports a completed section still needs a look. Support for that probably sits in the stub changes that go along with this.

Edge cases matter here. The fail flag has to apply to a single attempt, as the test's comment assumes, or the retry would fail too and the test would hang in `waitFor`. The retry must re-post mark-complete rather than reuse a cached failure or go straight to the complete screen. Reaching the complete screen alone proves nothing, which is why the test also verifies the code afterwards. If the production retry path doesn't currently resend the call, it has to be fixed alongside this test.

New imports are needed for `EditText`, `JSONObject`, `Robolectric`, the verification and complete activities, `AssessmentCompleteFragment`, `EssayInterviewFragment`, and `nextStarted` from `SignedIn`. The test pins down three things. A failed mark-complete surfaces as a retry screen. Retry leads to the complete screen. And the section is then recorded complete, so its code routes to "already completed".